When a pull-to-refresh of the send batch log fails, the screen only shows a toast and stays stuck on whatever it showed before. Observers get nothing. The screen should get a result on refresh failure so it can show its error state, as it already does for page loads.

Right now refreshSendBatch in UrgeViewModel resets batchPage to 1 and calls pageForSendLog. Its onFailFun only toasts the message, and its own comment admits that, unlike loadSendBatch, nothing is posted to sendBatchLogList. Anything observing the list therefore never hears that the refresh finished. A refresh spinner probably keeps spinning, and the error view never appears. The fix is to post an empty ArrayList on failure. batchPage is still 1 at that point, and an empty list while on page 1 is what the screen already reads as the error state. I don't need the increment-then-decrement trick that the page-load path uses, because a refresh is meant to replace the list rather than keep earlier pages.

The comment needs rewriting to describe the new behaviour. SendRecordViewModel has the same refreshSendBatch gap, so I'll make the same fix there. I'll also drop the remark in its load-more failure handler that says refresh posts nothing. A test should pin down that a failed refresh emits exactly one empty list with batchPage equal to 1, and that a successful refresh is unaffected.